The plugin's help command still lists commands the sender lacks permission for. When the permission check fails, the command's usage and description are printed anyway, and only its later attributes are dropped, so users see half-formed entries for commands they cannot run. Help should leave such commands out entirely and show only the commands the sender is allowed to use.

In HelpCommand, the outer loop walks the plugin description's commands, and an inner loop reads each command's attributes into commandUsage, commandDescription, commandAliases and related strings. When the attribute is "permission" and the sender lacks it, the code does a plain break. That leaves only the inner loop, so the three output lines are still appended using whatever attributes were read before the permission entry. The result depends on attribute order. A command like taxes-collect shows its usage and aliases, followed by an empty line where the permission would be.

The fix is to skip the whole command, not just stop reading its attributes. The simplest way is to label the outer while loop and use continue with that label, which jumps straight to the next command and skips the output adds. A boolean flag checked after the inner loop would also work, but it adds state for no gain. The comments also need updating, since three lines are now added only per command shown. The test should assert that alice's help no longer contains /taxes-collect at all, and that /taxes, whose permission she holds, still appears with its aliases and permission lines.